In the Browser test helper, the steps that hand a command to a screen's listener are written out twice: once when choosing a command by label and once when selecting a menu entry. The logic should exist in one place so the two paths cannot drift apart.

Right now `choose` waits until the shown screen has a command with the given label. It then reflectively fetches `Displayable.getCommandListener`, makes it accessible, calls `commandAction` with that command and screen, and sleeps 150 ms. The menu-selection method further down repeats the same four steps after asserting that the selected entry matches the label, passing `List.SELECT_COMMAND` and the menu instead. The duplication is the whole problem. If the reflection or the settle delay changes, one copy could easily be missed.

I'll pull the shared steps into a private static helper that takes a `Command` and a `Displayable`. Both callers will use it. `choose` will cast its `found` array slots before the call, which keeps the existing lambda and array trick untouched. Behaviour should be identical: same reflective lookup, same listener invocation, same 150 ms sleep. The existing UI tests that go through `choose` and menu selection are what pin this down, and they should keep passing unchanged. No new test is needed.